Tapping a platform on the share sheet does nothing: the factory matches old button ids that no longer match the buttons the sheet renders. Sharing to WeChat, Moments, Weibo, QQ, Qzone and the two QR-code options should send again, because users cannot share right now.

Right now DefaultShareItemFactory switches on item.id against R.id.id_wechat_share, id_qq_share, id_wechat_qr_code and the rest. The buttons the sheet puts up probably carry ids in the item_ family, such as item_qq, item_wechat and item_wechat_qr_code. If so, no case matches, command stays null, and the tap does nothing. The fix is to make each case match the id the sheet actually uses, and keep each command class paired with its platform. I map WeChat to item_wechat, Moments to item_wechat_moment, Weibo to item_sina, QQ to item_qq, Qzone to item_qzone, and the two QR options to item_wechat_qr_code and item_wechat_moment_qr_code. I rename the cases rather than keep both old and new ids, so the factory has one set of names.

TimelineShareFactory extends this class and still switches on wechat_qr_code and wechat_moments_qr_code for the long-picture commands. It has to move to the same ids, or its overrides stop firing. Other layouts or callers may still reference the old ids; I need to look for them. Tests should open the sheet for an item or show, click item_qq, item_wechat and item_wechat_qr_code, and check that the platform receives the share. One more should check that a show's QR option sends a long picture.